The route-change callback still casts its first two arguments to the old station model. The path finder screen now takes the station entry type instead. The callback should hand the screen the same station type it now expects, so that opening a route with the chosen stations keeps working.

RouteChangeCallback.invoke takes five untyped arguments. It casts p1 and p2 to app.model.Station and p3 to an Integer for the transfer delay, then builds the path finder route. PathFinderScreen is being moved to station.StationEntry, both for its from/to fields and for its constructors, and so are StationDetailScreen and the serializers around them. That leaves this callback casting to a type the route no longer accepts. Whatever the caller passes is probably already a StationEntry, so the old cast would most likely fail with a ClassCastException when the callback is invoked.

The fix is limited to the import and the two casts. I am leaving the delay handling and the argument reordering alone, since the comment about the reordering still holds. I could loosen the casts to Object, but the screen constructor needs typed stations, so narrowing to StationEntry is correct. I should check that every caller of this cb.h_2 callback really passes StationEntry values. A test should invoke the callback with two StationEntry values and check that the resulting PathFinderScreen keeps them as from and to.